The wall-offer game screen no longer fits the reworked webview and network framework. Its web view client, the global webview configuration call, the ad lookup and the response-to-JSON calls all use forms the framework is moving away from, so the screen needs to follow the new framework. The screen should work as it does today. The embedded web view keeps its custom SSL-error handling. The ad basement still loads only when a network is available and stays hidden on failure. The task list still shows its load error when the response cannot be read.

Right now the activity builds its web view with a `CustomWebChromeClient` and an anonymous `CustomWebViewClient(null)` that overrides `onReceivedSslError` to prompt the user. At the end of the settings block, inside the same try/catch that logs through `Logger.exception`, it calls `WebViewConfig.setClass(QDAuthorizeConfig.class)`. Two places turn a `QDHttpResp` into JSON with `getJson()`: the basement ad request, made through `AdApi.getAdByPositions(this, "lingbi", -1L, listener)`, and the task list request. The webview framework is being consolidated around `BaseWebViewClient`. `QDBrowserActivity` already imports it, and is also dropping its `QDAuthorizeConfig` import. This screen is one of the callers that has to follow.

I want a plain type swap for the client. I change the field type and the anonymous subclass to `BaseWebViewClient`, still passing `null` to the constructor, and leave the `onReceivedSslError` override as it is. I could try to move this screen onto the plugin engine the browser activity now uses. But this page doesn't register any JS APIs, so that would add machinery it doesn't need. I still need to check that `BaseWebViewClient` has a constructor that accepts `null` here. I also need to check that it doesn't already handle SSL errors in a way the override would fight with.

The `WebViewConfig.setClass` call is global static state, set by whichever screen runs last. I'm dropping it rather than porting it. The authorize behaviour probably comes from the new framework directly now, but I still need to confirm where `QDAuthorizeConfig`'s role ends up, so that pages loaded here don't lose authorization. If `WebViewConfig` and `QDAuthorizeConfig` are going away, any other callers of them need the same treatment.

On the network side, `getAdByPositions` now takes just the context, the position string and the listener. The old `-1L` looked like a "no specific item" sentinel. I have to check that the shorter form keeps that same default and doesn't send a different parameter. `toJson()` takes the place of `getJson()` on `QDHttpResp`. The code after it already handles a null result. For the ad, a null object or a non-zero `Result` skips the basement. For the task list, a null object calls `showLoadError(resp.getErrorMessage())` after refreshing stops. I keep those checks and only need to confirm that `toJson()` returns null on a body it can't parse rather than throwing.

A test should pin down a few things. The anonymous client's `onReceivedSslError` still overrides and is still called. The basement stays hidden when the network is unavailable, when `Result` isn't 0, or when `Data` is missing. A task-list response that can't be parsed leads to `showLoadError` with the response's error message and stops the refresh spinner. The ad request should also be checked for the same position and parameters as before, now that the `-1L` argument is gone.